LazyValueProvider builds FullscreenDestination's serializer itself, duplicating what ResourceProvider already does for id 11, including the hard-coded serial name. The two copies can drift apart. It should produce exactly the same value as ResourceProvider for its kind, so that there is one source of truth.

Today LazyValueProvider.invoke ignores its kind field. It always constructs a new ObjectSerializer for FullscreenDestination.INSTANCE, with the fully qualified serial name written out as a string literal and an empty Annotation array. The class comment says this matches what ResourceProvider's case 11 produces. That is the problem: the name and construction live in two places, and nothing ties them together. If ResourceProvider's case changes, this copy silently disagrees.

The simplest fix is to have invoke delegate with new ResourceProvider(kind).invoke(). This passes kind through rather than hard-coding 11, so the provider is honest about being the same id-selected factory. I probably need to confirm that ResourceProvider has a constructor taking the int and handles every kind this class is built with. Once it delegates, the Annotation and ObjectSerializer imports go unused and the comment should describe the delegation. A test should check that LazyValueProvider(11).invoke() gives a serializer with the same serial name and descriptor as ResourceProvider(11).invoke().